In the base activity, the loading dialog in showProgress is created with a bare number as its theme, so nobody can tell which look it is meant to have without looking it up. The theme choice should be obvious from the code, with the dialog looking exactly as it does today.

showProgress builds its ProgressDialog with the integer 5 as the theme argument. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I pass the named constant instead. The compiled value is the same, which means the dialog's appearance, its message from AppConfig.messages, its indeterminate state and non-cancelable setting all stay as they are. The constant is deprecated on newer API levels in favour of style resources such as a DeviceDefault Light dialog theme. Switching to a resource id would be a real visual change that needs review, so I keep this a pure readability fix. AlertDialog has to be imported in this file, and I still need to check whether it already is.

While I am here, dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local variable only to return it. I return the call directly. sendTimerBroadcast still runs first, so the ordering does not change. No new test is needed, since behaviour is identical. At most I would manually check that the loading dialog still shows the light device-default style.